The Robolectric tests repeat the same boilerplate in several places: reading a TextView's text, fetching the SensorManager, and building and idling MainActivity in the launch screenshot test. The goal is for these tests to share common helpers so they stay short, consistent, and easy to maintain.

MainActivityTest already holds shared static helpers such as start, idle and array, and other test classes import them statically. Reading a TextView's text, however, lives in PostLaunchTest as a package-private static `text` helper. MainActivityTest itself still casts the view inline in startShowsTitleFabCardsAndSensorRows. I am moving `text` into MainActivityTest next to `array` so every test class pulls view helpers from one place. PostLaunchTest then imports it statically and drops its own copy along with its TextView import.

While I am in PostLaunchTest, the repeated SensorManager cast gets its own `sensors` helper. The Launch test can call MainActivityTest.start() instead of building the activity and idling the looper by hand. That only holds if start() still idles as before, which is probably the case given the idle(0) call, but I will confirm it. No behaviour changes, so the existing assertions, such as "Satellite" in toolbar_title, should still pass unchanged.